The order-modify state model is moving into the `data.state` package, and the interactor's area parsing is becoming an instance method. The edit-info response listener still points at the old package and the old static helper. It needs updating so the order-modify screen still builds and still parses the cascading province/city/county/town data.

Right now the listener that handles the order edit-info response imports `OrderModifyModel` from `myorderdetail.model.state`. When the response holds a "cascadeArea" object, it passes it to the static `OrderModifyInteractor.parseCascadeArea(interactor, ...)`. The model now lives in `myorderdetail.data.state`, and the presenter already imports it from there. The area parsing now belongs on the interactor as `parseAreas`, so the static helper no longer fits. I change the import and call `this.interactor.parseAreas(...)` behind the same null check on "cascadeArea". The calendar parsing stays on the static `parseReserveCalendars(interactor, editInfo)`, which the interactor provides.

I still need to check that `parseAreas` is visible from this package-private class. I should also confirm it fills the same model fields as before: the areas, the area level (13 or 14), and the county and town names. A test should feed an edit-info response with and without "cascadeArea". It should then assert that those fields are set, or left untouched when the object is missing.